The legacy navigation bottom bar compiles with several IDE and lint warnings: a cast that does nothing, a `toString()` on a value that is probably already a string, an unused lambda parameter with a null check followed by `!!`, and a bare `50` passed as the distance rounding increment. None of these causes a visible bug today, but they hide real warnings and make the class harder to read. I want the class cleaned up so that it compiles without these warnings while the bar's behaviour stays exactly the same: what it shows, how it formats distances, and how the arrive button responds.

In `setCurrentRideShare`, the code takes the first element of `currentRideShareTrip.getRides()`, casts it to `Ride`, stores its `assignmentTime` in a temporary variable, and then copies that into `scheduledTime`. It also sets `text_destination.text` to `getAddress().toString()`. The cast is only redundant if `getRides()` already returns a list of `Ride`. I'll check that. If it does, I can read `assignmentTime` directly, drop the temporary, and remove the `Ride` import. `get(0)` still throws on a trip with no rides, so the existing comment stays accurate.

The address needs more care. If `getAddress()` returns a non-null `String`, then `toString()` does nothing. If it returns `String?`, removing `toString()` changes the result for a null address: the view would get null instead of the text "null". I'll confirm the return type before assigning the value directly.

The arrive button's click lambda names a `v` parameter it never uses. It also checks `onArriveButtonClickListener` for null and then dereferences it with `!!`. A safe call does the same job, reads the property only once, and removes the `!!`. The listener is still read on every click, so it can still be assigned after construction, as the comment says. When no listener is set, a click still does nothing.

The `DistanceFormatter` is built with a literal `50` as the rounding increment. The navigation SDK probably has a named constant for this, `NavigationConstants.ROUNDING_INCREMENT_FIFTY`. I need to confirm its value is 50 so that rounding does not change. I'm not adding new behaviour, so tests should pin down that nothing changes. A ride-share trip should show the first ride's assignment time and the trip address. A click should call the arrive listener when one is set and be ignored when it is null. Distance text should round the same way as before.